Click tracking in the filter view and the other widgets goes through several entry points. One is the older `AutoPointer.getInstance().onClick`. Others are variously named methods on `AutoPointHelper`: `onViewClick`, `trackView` and `trackStopTrackingTouch`. That makes the code inconsistent and tied to an API we want to move away from. Every manual click-tracking call should go through the single `AutoPointHelper.getInstance().trackClick` entry point. The filter view should also build its filter and sort option lists with the current conversion helper, so that the lists stay mutable. Behaviour for users should not change.

IGCFilterView sets click listeners on `llSort`, `llFilter` and `bg`. Each listener first calls `AutoPointer.getInstance().onClick(v)` and then runs the PatchProxy check. When the proxy reports the call as supported, the listener calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The auto-point call is the only thing that still needs `AutoPointer`, which is the reason for its import. The rest of the module, apart from IGCFilterListHelper, already uses `AutoPointHelper`, but with different method names. I want a single call, `AutoPointHelper.getInstance().trackClick(v)`. It goes at the same position in each listener so the order of tracking relative to the patch check stays as it is, and the import switches to match. I leave the PatchProxy IDs and the Sensors tracking alone.

The data-binding method currently fills `filters` and `sorts` from `CategoryItemFilter.convert(...)`. I replace those calls with `CategoryItemFilter.toItemOptions(...)?.toMutableList()`. The fields are probably mutable lists of `ItemOption`, and the helper probably returns a read-only or nullable collection. So I copy the result into a mutable list and keep it null-propagating with the safe call. I should check the helper's return type to confirm that. The check that follows uses `filters?.size!! >= 1 && sorts?.size!! >= 1`, so a null result still throws there, the same as before. I leave that unchanged because the recycler setup requires both lists to have at least one entry. Changing that guard belongs in a separate task. Copying with `toMutableList` also means later edits to the fields no longer alias the source data, which is probably what we want.

Other places need the same treatment. IGCFilterListHelper also calls `AutoPointer`. The search binders, TitleViewBinder, the player seek-bar closure, the course dialog and the Ali video view use the older `AutoPointHelper` names, and all of them move to `trackClick`. For the seek-bar stop, recording it as a click seems acceptable, but I need to confirm that `trackClick` accepts any View. Once nothing references `AutoPointer` any more, I can search the project for leftover callers and retire it.

A test should click each of the three views in IGCFilterView and verify that `trackClick` receives the clicked view exactly once before the listener's own logic runs. A second test should bind a `CategoryFilterData` with non-empty filters and sorts and check that `filters` and `sorts` hold the converted options and can be modified.